When a student opens a section from the homework summary, answers a task in the study screen and comes back, the summary should show the new count of finished tasks for that section. The test for this flow only opens the study screen and closes it, so nothing checks that the counts are reloaded on return. The test should go on to answer a task, return to the summary, and confirm that the section's completion line shows the updated number. This guards the student's view of their own progress.

The summary test currently checks the initial task counts on the chapters list, then opens an unfinished section and asserts that the study pager has two pages starting at item 0. After that it just calls study.finish(). It never checks whether the summary refreshes, so a summary that reloads only in onCreate would still pass. I want the test to run the real round trip: answer a task, leave the study screen, and see the count change.

I will reuse the StudyTest helpers (page, row, choose, submit) to pick option 1 on row 4 and submit it. Then I will call the new StudentTest.returnTo. It finishes the study activity and drives the summary through pause, stop, restart, start and resume, the way the system brings a screen back. Calling finish alone would not trigger those callbacks under Robolectric. To tell that a reload really happened, I keep the chapters adapter from before and wait until the RecyclerView holds a different one. Then I re-find the chapter row "第1章 计算机网络概述", since the old view is probably gone, tap its name to expand it, and assert that "第1节 计算机网络的组成与分类" reads "作业完成数/总数：2/6".

One problem is the row lookup after the rebuild. The expanded chapter and its sections have to be laid out to be found, and a normal-height screen may leave them off-screen. So I give this test a very tall device with @Config(qualifiers = "w360dp-h4000dp"). That also needs the Config import, plus a ListView import for the study page. The measurement checks later in the test stay as they are.